The frame-extraction code in FrameTask has two very long statements: the duration lookup and the per-frame getFrameAtTime call. They run past the line length the project's style expects and are hard to read in review. Reflow them without changing behaviour.

Right now FrameTask.run reads the duration metadata, parses it with Long.parseLong and multiplies by 1000 to get microseconds, all on one long line. The getFrameAtTime call that passes i * durationUs / count and OPTION_CLOSEST_SYNC is another long line. Nothing is wrong functionally. The issue is width and readability, and probably a line-length check that flags them. I'll wrap both statements at natural argument boundaries rather than introduce helper variables. Extra locals would add names for no gain.

For the duration I'll put the constant first, as 1000 * Long.parseLong(...), so the wrap falls cleanly after the opening parenthesis. The multiplication is still long times int and gives the same long value, so there is no overflow or type change. The frame loop, the count computation and the null check on frame stay as they are. A test would only need to confirm that frames are still produced at the same timestamps. Beyond that there is no behaviour to pin down.